The stage settings object that callers fill in before building a race or garage scene has no way to say that a scene is only a preview, whether a player car is present, or which car to load. Callers need to supply these the same way they already supply the replay flag.

StageParams extends Settings and currently holds config bytes, the RaceType and a replayEnabled flag. Its setters, such as setReplayEnabled, return this so callers can chain them. There is nothing for a preview mode, for whether a player is present, or for a car id. Any scene that wants those has to get them from somewhere else, and that probably means looking the car up globally. I want StageParams to carry all three.

I'm adding previewEnabled and hasPlayer, both defaulting to false like replayEnabled, plus a long carId. Each gets a chaining setter in the same style as the existing ones. carId also gets a getter, because the scene code needs to read which car to load. I'm leaving out getters for the two booleans until a consumer needs them. I still need to check how replayEnabled is read today, in case the new flags should be read the same way. A carId that is never set defaults to 0, so readers must not treat 0 as a real car. A test should check that the setters chain, that the defaults are false and 0, and that getCarId returns the value that was set.